Each test helper duplicates the work of opening the home screen on a given tab and of looking up a fragment of a given type in a fragment manager. The copies should be folded into one shared way of doing each. Tests stay shorter, and the logic lives in one place.

Today WebActivityTest reaches the mine tab through MineTab.open(), and so do several other tests. SmartTab.open() builds HomeActivity, finds the tab label by text in home_indicator, climbs the parents to the first clickable view, taps it, and then scans the fragments. MineTab presumably does the same thing for index 2. BoxSupport, SmartFragmentBoxesTest and UserSteps each repeat the same loop with instanceof over getFragments(). I am moving the tab-opening into TestSupport, parameterised by the index into home_tabs, and it returns the HomeActivity. Alongside it goes a generic fragment lookup that throws an AssertionError naming the missing type.

Callers that used the MineTab helper move to TestSupport.homeTab(2), and the MineTab import goes. SmartTab.open() keeps its isResumed check, because the generic lookup only matches on type. MineTab itself probably becomes unused and still needs a look to see whether it can go. The existing tests are the ones that pin this down: the About click still has to start WebActivity.